When response capture uses a configured comma-separated Aadhaar list, numbers written with spaces around them, such as "123, 456", are never matched. Their eKYC responses are silently not stored. Entries should match no matter the surrounding whitespace, so the list can be written naturally.

Today, when properties.isResponseCapturedUsingList() is on, EKYCController1 splits aadhaarList on "," and compares uid.trim() to each piece with equalsIgnoreCase. Only the uid is trimmed, not the list entry. An entry like " 456" or "456 " therefore never equals "456", and ekyc.setResponse(ekycRespXML) is skipped. The cause is the untrimmed tempString. The fix is to trim it in the comparison too, and I will update the nearby comment to say the uid is matched against a trimmed entry. I could instead split on a pattern such as "\\s*,\\s*", but that misses leading space on the first entry and trailing space on the last. Trimming each entry covers every position.

The same one-sided comparison exists in the list loop of EKYCController, so it gets the same trim. A test should cover a padded list and a single-entry list with padding. It should also check that a non-matching uid is still not captured.